The withdrawal history screen can crash. When the server response fails to parse into withdrawal info, the result is null and the screen dereferences it. The page-loading view may also be bound before the view pager exists. The screen should show its error view instead of crashing.

In initLiveListDb, mLdlTopicInfo.setBindView(viewPager) is called, but nothing in that method assigns viewPager first. Unless something earlier sets it, which still needs a look, the loading view is probably bound to null. I want the method to look up the pager with findViewById(R.id.viewPager) right before binding it, so the binding never sees an unset field.

In the response handler, jsonUtils.fromJson can return null on malformed JSON. The comment there says a parse failure should show the error view. However, the check reads withDrawInfo.code before the inner null check, so a null result throws instead. The smallest fix is to test for null before reading code, which sends a null result to the existing non-200 branch. The inner null check then becomes redundant, but leaving it is harmless. A test should feed unparseable JSON and assert that the error view shows with no crash, then feed a code-200 payload and assert that the content shows.